Barcode components saved on devices set to a locale that uses a comma as the decimal separator (German or French, for example) store font size, row spacing and column spacing as text like "10,000000". Loading such a component then fails or gives wrong values. Saved numbers should read back correctly whatever the device language is.

Right now the save routine of ComponentOneDCode formats fontsize, rowspace and colspace with String.format("%f", ...) and writes them as tagvalue strings into TableName. That form of format uses the default locale. The comment says loadSelf reads the font size back with Float.parseFloat, and parseFloat only accepts a dot as the decimal separator. So on a comma locale the stored value cannot be parsed. The other two values probably hit the same problem, but I still need to check how loadSelf parses them. The fix is to pass Locale.US to each of the three format calls, which always gives a dot and stays six decimals, so records written on dot locales keep the same text.

I could instead switch to Float.toString or String.valueOf. That would change the stored form ("10.0" instead of "10.000000"), and I would rather not change it for other readers of the table. Records already saved with commas on affected devices stay broken; a lenient reader that swaps comma for dot would be a separate change. Other components that format floats the same way need a look. A test should set Locale.setDefault to GERMAN, save a component, then load it and confirm fontsize, rowspace and colspace come back unchanged.